The screen tests each carry their own copy of the four answer-button ids. They also repeat the same "this screen left for that one" check, and some versions skip verifying that the old screen finishes. Tests should share one helper for each, so a change to the buttons or a tightened leave-screen check applies everywhere at once.

In MultiplayerTest I keep a private SLOTS array of button1..button4 and a private opened(Activity, Class) that asserts the next started activity's class name via shadowOf and that the source activity is finishing. ChallengeTest and CareerTest each have their own SLOTS. CareerTest's assertOpened checks only the class name, not isFinishing. ChallengeTest, OptionsTest and ServerTest inline the assertion, sometimes without the finishing check. I'm moving SLOTS, a slot(Activity, n) lookup and opened into the shared QuizTest base, keeping the stricter form that also requires isFinishing.

Every subclass extends QuizTest, so the simplest move is to delete the local copies and their now-unused imports: here that means shadowOf and Activity. Call sites then reach the inherited members directly. Making callers that skipped it now assert finishing could expose a screen that doesn't finish. Options_sendq's exit in ServerTest probably needs a wait on isFinishing before opened. The tests themselves should still pass unchanged.